The reverse-idle behavior still drives its animations through the owner's `skeleton` object, while the rest of the state code is moving to a single `skeleton2.setState` path. As long as this one behavior talks to a different animation object, the enemy's reverse, ignore and power-up animations can fall out of step with everything else. The behavior should request its layers through the same animation path as the other states.

ReverseIdleState makes four animation requests, all on `owner.skeleton`. `addChild` starts `ignoreLayer` looping. The done-poll requests `powerUpLayer` without looping on every call until `reversed` is true. The finish handler plays `reverseLayerIndex` looping after `ignoreLayer`, and also after any other layer, where it first increments `hitCounter`. The other states (melee, hold, walk, bomb, the pet states) are being moved to `skeleton2.setState`. This class uses `setState` with the same (id, loop, count) shape, so only the receiver differs.

I'll just retarget those four calls to `owner.skeleton2`. I'm keeping the arguments, the branch order, the `hitCounter` bump, the `renderer.setLayerByName("ignoreCollisions")` calls and the `reversed` flag exactly as they are. A wrapper or a compatibility alias would hide the duplication rather than remove it. One thing still needs a check: the finish callback compares against `owner.ignoreLayer` and `owner.powerUpLayer`. `skeleton2` has to report finishes through the same hook with those same ids, or the branches will never match. A test should enter the state and confirm that `ignoreLayer` starts looping and `hitCounter` resets. Finishing `ignoreLayer` should play the reverse layer without counting a hit, and finishing any other layer should add exactly one. Finishing `powerUpLayer` should make the poll return true and stop re-requesting.